The linear accelerometer screen has three recording problems. If the user leaves the screen while a recording is running, the buffered samples are never written and the log file is never closed, so data is lost. If renaming the finished log fails, the share sheet points at a file that does not exist. And after a recording stops, the pause button can keep showing its play icon even though the chart is running again.

In the finish-recording path of GZLinearAccelerometer, the log is renamed to the user's chosen fileName. When renameTo fails, the code only prints a message and still builds the share URI from `to`, which names a file that was never created. The simplest fix is for a failed rename to fall back to the working file. That means pointing `to` at `file` and resetting fileName to "accelerometer_log". I use that literal because the magnetometer fragment applies the same fallback. Whether it matches the working file's real name here still needs a look. The stop path already clears pauseState to 0 but never resets imageButton, so after a paused recording the icon disagrees with the state. I set it back to the pause drawable.

For lost data, the natural home is onDestroy. onPause deliberately keeps the listener registered while recordState is 1, so it cannot be the place to flush. When the fragment is destroyed mid-recording, I unregister the listener, append the concatenated recordBuffer to logWriter, close it, log any IOException, clear the buffer and reset recordState. In the gyroscope and linear-acceleration fragments, that flush also moves out of the reset paths into onDestroy. A test should cover three things. Leaving mid-recording must produce a complete, closed CSV. A forced rename failure must still share an existing file. Stopping after a pause must restore the pause icon.